Several screens load images through Glide with chained calls whose single-letter names (f, a, b) are unclear and do not read as Glide's named API. The calls should use the named methods so they are readable and build against the library, with the same crop, placeholder, error and priority behaviour.

In the FAQ ask screen, each picked local image gets a preview view. Its RequestOptions are built with f(), a(p_mrt_bg2_2), b(p_mrt_bg2_2) and priority(Priority.HIGH). The load chain itself already uses load, apply and into. In MineFragment, PersonalInfoActivity and the adapters, the whole chain uses a() for loading, applying and targeting too. The comments in RecommendAppAdapter and NotificationAdapter mark the second call as the default image shown while loading and the third as the image shown on error. So f is probably centerCrop, a with a drawable is placeholder, b is error, and a with a Priority is priority. Because a() is overloaded, I map each call by its argument type rather than by name.

I could route all of these through a shared helper. I prefer a direct one-to-one rename, though, so each call site keeps its own drawables and the behaviour cannot drift. Here both placeholder and error stay p_mrt_bg2_2, and the priority stays HIGH. Other files probably still contain the same pattern and need a look. A test should check three things on the preview: it renders center-cropped, it shows the placeholder while loading, and it shows the same drawable when the image path is unreadable.